Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, and each copy behaves a little differently. The search tests match on a Button with a given id, the events tests match any Button regardless of id, and the home tests match any TextView with an id. Detail screens are also opened by hand-building the same intent extras in more than one test. The tests should share one consistent way to find a view by id and text and one way to open a listing detail screen, so the copies stop drifting apart.

Right now the search test's `button(View, String)` walks the popup tree and returns a `Button` only if its id is `listing_filter_popup_list_item_button` and its text equals the option. `EventsTest` has a `button` that ignores ids entirely. `HomeTest` has `viewWithText(root, id, text)`, which checks id, `TextView`, and `contentEquals` on the text. That last form is the most general. A `Button` is a `TextView`, and passing the id keeps the search test just as strict as before, so I am moving that version into `Harness` as a public static method that returns null when nothing matches. Keeping the Button-typed version would not fit HomeTest's rate dialog lookup, which uses `View.NO_ID` with "No, thanks". For EventsTest, I pass `metro_subcategory_popup_list_item_button` explicitly. That makes its lookup stricter than it is now, because today any Button with the text matches. I still need to check that the category buttons in that popup really carry that id, or the call will return null and throw.

The detail launches have the same problem. The search test and ContentTest both build an intent with `com.fg.iloveny.EXTRA_LISTINGTYPE` and `EXTRA_LISTINGID`. A generic `launchDetail(screen, type, id)` in `Harness` wraps `launch` with those extras. ContentTest's own `launch(type, id)` can stay as a thin wrapper around it. The extra keys have to keep matching what `CoreExtendedActivity.goToDetail` puts, and I note that in the helper's doc.

The search test uses the helper three times: once in the null check before switching to regions, once inside the wait condition, and once for the click. The wait still requires 11 children and a match. Cleanup means dropping the now-unused `Button` import from SearchTest and the `Button` and `ViewGroup` imports from EventsTest. In HomeTest, I need to check which imports are still used, since it still casts to `Button` elsewhere. Nothing new needs testing. The existing tests should pass unchanged, which confirms the stricter id matching in EventsTest finds the same buttons.